The model classes in this package call helper methods with unclear names, u4.j_2.e and j_2.a, for parameter null-checks and field equality. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays identical.

DradaVikWithProductModel imports u4.j_2 and uses it in three places. In the constructor, j_2.e(productModel, "productModel") guards the productModel parameter. In equals, j_2.a compares dradaVikModel and productModel. Judging by the argument shapes and where they are called, e is a not-null parameter check and a is a null-safe equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping one-for-one rather than rewriting to Objects.equals or Objects.requireNonNull. That keeps the exception type and message produced for a null productModel in line with the rest of the Kotlin-style code, though I still need to check that Intrinsics is on the classpath. dradaVikModel has no null check today and should stay unchecked.

The same substitution applies to the sibling models such as ProductEventModel and ProductWithExtrasModel. There, h4.n_2.x0 probably becomes CollectionsKt.collectionSizeOrDefault with a default of 10. Tests should pin down that a null productModel still throws in the constructor, and that equals treats equal fields, including a null dradaVikModel on both sides, as equal.